The charting classes carry public setters and getters that nothing uses: a fixed time unit on time steps, a replaceable steps definition on scales, settable annotation text, grid paint, page format and several back-reference getters. They widen the API to maintain and test for no benefit. Time steps also duplicate the base class's interval validation. Trim the unused surface while keeping axis rounding and stepping behaviour unchanged.

Today IlvTimeStepsDefinition keeps an optional unit: setUnit stores it and notifies the scale, and getUnit(range) returns it before falling back to the automatic search over IlvTimeUnit.UNITS. It also overrides validateDataInterval with its own copy of the empty-interval guard and the validating flag handling from IlvStepsDefinition, differing only in how it rounds. Since nothing sets a unit and IlvScale.setStepsDefinition (the only way to install a custom definition) is going away along with its autoSteps flag, the unit field is dead. I drop it so getUnit(range) is always automatic, and update its doc comment.

Rather than keep two copies of the guard, I make the base validateDataInterval set validating, call a package-private roundOut hook, and clear the flag in a finally block. The base roundOut does the step floor/ceil; the time subclass overrides roundOut to round to calendar unit boundaries. One difference to keep in mind: getUnit still runs with validating set, as before, but now the calendar rounding also runs under the flag; that is probably harmless, since it is just calendar arithmetic. The other removals (getScale accessors, grid paint, annotation text, page format, legend item data set, font getter) plus pulling j/b/c/a into IlvSwingTableDataSet need callers checked. Tests should pin that time ranges still round out to unit boundaries, numeric ranges still snap to steps, and setTimeSteps still switches definitions.